The dossier screen calls pull-to-refresh methods that the current version of the refresh library no longer offers under those names, so it does not compile. The screen should keep loading automatically on open and only allow a pull when the list can be pulled down.

Right now DossierActivity starts its first load by calling firstAutoRefresh on mPtrFrameLayout. Its PtrHandler's checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulled. Both names belong to a different variant of the pull-to-refresh API than the one the project is moving to. The matching calls there are autoRefresh and checkContentCanBePulledDown. The behaviour I want is the same as before: an automatic refresh at the end of setup, after the adapter and divider decoration are attached, and a pull gate that depends on the content's scroll position.

CommentActivity also calls firstAutoRefresh and needs the same switch. EditTeamMemberActivity's @Ring annotation moves to the named filter attribute as part of the same library alignment. I should still grep for any other callers of the old names. A test should open the dossier screen and check that one load starts with no user gesture. It should also check that a pull is refused when the list is scrolled away from the top.